The static helper that the comment list and the other shop screens call is named DialogHelper. It does not show dialogs. It fetches comment pages, submits comments, loads profiles, cities and orders, builds image URLs, handles URLs and writes debug logs. The name misleads anyone who reads the call sites. These callers should use a helper whose name matches what it does: talking to the server. Behaviour must not change.

In this runnable, both branches set the request url and fetch page 1 with 20 items through DialogHelper.fetchCommentPage. The refresh branch uses the base URL and then sets loading to false. The other branch appends "&self=1" and sets loading to true. The problem is the helper's name, not its behaviour. Callers across the app use the same class for network fetches, submits, URL handling and logDebug, and nothing about that is dialog-related. Renaming the class to ServerApi fixes the name at every call site. I prefer that to wrapping it in a second class or adding a forwarder, because a forwarder would leave two names for one thing.

Only the class reference changes. Arguments, the order of the setLoading calls and the success check all stay the same. Every other user has to move in the same step, including CommentSubmitRunnable, the detail web view client, the around-view runnables and listener, the user info, profile, city and order tasks, and the avatar loader. Any leftover reference breaks the build. Tests should confirm that the refresh and self paths still request the same URLs with page 1 and size 20, and still set the loading flag the same way.